VideoPlayClickListener reaches its owning MBridgeVideoView only through an intermediate wrapper object and its this$0 field. That indirection is hard to read and easy to break. The listener should hold the video view directly, with click-source tracking and the "video_play_click" event behaving exactly as before.

Right now the listener stores an MBridgeVideoView$12 and reaches the view through outer.this$0 every time it touches clickSourceTracker or calls access$10600. MBridgeVideoView builds that wrapper only to hand it to the listener, so the wrapper adds nothing but an extra hop and an unclear name. I'll have the constructor take the MBridgeVideoView itself, rename the field to videoView, and have MBridgeVideoView pass this when it creates clickListener.

The behaviour has to stay identical. A TextView tap still records source 1 and any other view records 2. The "video_play_click" call still happens after the source is set. Once nothing else constructs MBridgeVideoView$12, it may become dead code, but other uses still need checking before it goes. A test should click a TextView and a plain View and assert that the tracker gets 1 and 2 respectively, before the listener is called with "video_play_click".